The network module shows the same user-facing error text, "当前网络环境不稳定，请检查网络环境或尝试刷新", as a hand-typed literal in many places: the exception mapper and several Java and Kotlin observers. The parse-failure text is also a literal. If anyone changes the wording, it has to be found and edited everywhere, and a missed copy gives inconsistent messages. Each message should be defined once, and every place that reports a network or parse failure should use it. What users see, and the error codes callers receive, must stay exactly as they are.

Today ExceptionHandle builds a ResponeThrowable for each exception type and sets its message from string literals. HTTP errors, ConnectException, SSLHandshakeException, ConnectTimeoutException, SocketTimeoutException and the fallback branch all set "当前网络环境不稳定，请检查网络环境或尝试刷新". The JSON, JSONException and ParseException branch sets "当前网络环境不稳定，解析异常". The same network text appears again in the Java BaseObserver's non-server branch, in the Kotlin BaseObserver, and in BaseObserverAll and BaseListObserverAll when a message is blank. Keeping that many copies in step depends on nobody missing one.

I plan to keep both texts as constants in NetworkConstant, NETWORK_ERROR and JSON_ERROR, and refer to them from every one of these sites. I considered Android string resources, but ExceptionHandle and the observers have no Context. Resources would also add a dependency just to read a fixed string. A plain constant in the module's own package is the lightest option. I also considered a shared helper method for building the throwable, but only the message is duplicated, so that would restructure more than the problem needs.

The main risk is a change in behaviour. The constant values must match the old literals character for character, including the full-width comma, because callers may show or compare them. In the Java BaseObserver I also want the literal -1 to become ExceptionHandle.ERROR.UNKNOWN. The fallback branch's comment says its -1 matches BaseObserver's. UNKNOWN is probably -1 already, but I still need to check that, or the code callers receive would change. The Kotlin observers keep -100, so only their message source changes. Each Java and Kotlin file that now uses the constants needs the NetworkConstant import. Other hard-coded copies of the text elsewhere still need a look.

A test should pin down the mapping. Give handleException one instance of each exception type and assert the message equals the expected text. It should assert the error code is unchanged. The Java BaseObserver's non-server path should still report -1. The Kotlin observers should still fall back to the network text when the message is blank, and pass through a non-blank message with -100.